When the barcode screen saves its tag list to a file, the file is named with the literal text "yyyy-MM-dd HH:mm:ss Tag List" rather than the actual date and time. Every export gets the same name, which makes saved lists hard to tell apart and liable to overwrite one another. The name should carry the real current timestamp.

In BarcodeFragment, the export path builds dataTags and then calls FileHelper.writeData with the string "yyyy-MM-dd HH:mm:ss Tag List" as the name. That is a date pattern that was never formatted, so every export lands under that literal name. Depending on how writeData handles an existing name, later exports probably collide with earlier ones. I need to check that. The colons in the pattern may also be a problem for file names on some storage.

The fix is to format the current time before it goes into the name. I'll use TimeHelper.getCurrentTime with TimeHelper.TIME_PATTERN_2 rather than an inline SimpleDateFormat. That keeps timestamp formatting in one helper and needs only a TimeHelper import here. I still need to confirm what TIME_PATTERN_2 produces, ideally without characters that are illegal in file names, and that its resolution keeps quick successive exports apart. A test should show that the name written starts with a formatted current time rather than the raw pattern, and that the success and failure snackbars still follow the value writeData returns.